When a fleet captain hands one car of a multi-car waybill to a driver in his fleet, the driver can confirm it under 待装货, accept the fleet agreement and reach the car picker. Nothing proves that picking a car there actually finishes the acceptance. The flow should end on the receive-success screen. The handed order should become the driver's to load (detail status 12), and the waybill's other car should stay open for someone else. Otherwise a captain's hand-off could silently fail or claim the whole waybill.

Today the captain-order test publishes a single-car waybill. It follows the fleet driver through confirming the handed order and accepting the FleetAgreementDialog, and it stops once DrChooseCarActivity is launched. It never checks what happens after a car is chosen. So the part that matters most to the business, the driver actually taking the handed order and the waybill's other slots being left alone, goes unchecked. With only one car on the waybill, the test also cannot tell "accepted this one car" apart from "took the whole waybill".

I want the scenario to use a waybill with required_vehicle_num set to 2, so the captain hands over one car while a second vehicle waybill exists. After the agreement, the test should open the car chooser and pick the first row's tv_choose. Then it should expect DrReceiveSuccessActivity. The order's order_detail_status must be 12, the to-load state. The second vehicle waybill, which I expect to be id 2, must still have driver_id 0. The chooser's accept path for a captain-handed order probably needs work in the other files so that it confirms the specific handed order instead of grabbing a fresh one from the waybill. I still need to check how DrChooseCarActivity branches on the entry mode, and whether the backend stub assigns vehicle waybill ids in that order.

To drive the chooser I'll use the open helper rather than just asserting next, because I need the activity instance in order to click a row. I also need to import DrReceiveSuccessActivity. The edge case the test pins down is partial acceptance: one driver takes one car and never fills the rest of the waybill.